Fixed vertical and horizontal gaps across the UI go through several local wrappers: Spacers.spacer, SpacerWidget.spacer and WidgetDivider.show. The web footer's bottom gap is one of them. All these gaps should come from Compose's own Spacer, so spacing behaves the same everywhere and the local wrappers no longer stand between callers and the framework.

In WebFooterKt the bottom gap is drawn with Spacers.spacer(composer, ModifierSizes.height(modifierCompanion, addBottomSpacing ? ScreenSizes.bottomSpacing : noSpacing)), just before composer.endNode(). The wrapper takes the composer first and the modifier second. Compose's SpacerKt.Spacer takes the modifier, then the composer, then a changed-flags int. I'll call it directly with 0 for the flags, since the modifier is computed right there and has no stable-argument information to pass along. The height expression and the addBottomSpacing branch stay exactly as they are, so a zero-height spacer still fills the slot when spacing is off. That keeps the group structure stable. I'm not removing the Spacers class here, because other callers may still depend on it.

The same swap goes into the other composables that use Spacers, SpacerWidget or WidgetDivider, each getting the SpacerKt import. The CreditsScreen heightIn gap moves over the same way. Any leftover callers of the old helpers still need a look. A test should check that the footer's bottom gap is ScreenSizes.bottomSpacing tall when addBottomSpacing is true and noSpacing otherwise.